The codebase has its own composition type, AnimationComposition, running alongside the library's LottieComposition. Keyframe construction, parsers, composables and result listeners accept only the local type, so compositions from the Lottie library cannot pass through them without conversion. These signatures should take LottieComposition directly, as LottieAnimationView.setComposition already expects.

ShapeKeyframe's constructor takes an AnimationComposition and passes it straight to the Keyframe super constructor. It casts the source's start and end values to PointF, then builds its path. Elsewhere, LottieResultListener casts a delivered object to AnimationComposition and hands it to LottieAnimationView.setComposition. So the local type probably duplicates or wraps the library's LottieComposition. Changing the parameter type is the simplest fix; an adapter between the two types would keep two parallel models alive.

The same type swap has to go through ResultResolver and ViewSpec.resolve, both keyframe parsers, AppUtils2.animateWithSpeed and renderModifier, ContentLambda, ValueComputation and IconLoadingCoroutine, or the casts will fail at runtime. The Keyframe super constructor itself probably needs to accept LottieComposition too, and I still have to check that. Only the parameter type changes here: the PointF casts and the buildPath call stay as they are. A test should build a ShapeKeyframe from a LottieComposition and PointF keyframe values, then check that the path gets built.